Presenters built on BasePresenter cannot provide their own attach handling, because onViewAttached is final. The page's phase timer is reachable only through a getter misleadingly named getLoginManager. Logging still uses a nonstandard logging package. Subclasses need to hook attach, the timer should be exposed as getPhaseTimer, and logging should go through SLF4J, while existing callers keep working.

Today BasePresenter imports Logger and LoggerFactory from a bare logging package, while the rest of the code is moving to org.slf4j, so I switch those imports. onViewAttached is final; it logs "bindView", then sets the view reference and flag before running the hooks. Subclasses, probably including CasinoSquadsPresenter, whose comments refer to its own onViewAttached, need to override it. So I drop final rather than add yet another hook. An override must still call super, otherwise getView and the attached flag are never set. I should check the existing overriders.

The overridden getLoginManager returns mTrackPerformanceData, a PhaseTimer. That is easy to confuse with ClientContext.getLoginManager, which returns the real LoginManager. I make getPhaseTimer the overriding method. The interface probably declares that name now, which still needs a check. getLoginManager stays as a plain delegate so older callers compile. A test should pin that both getters return the same timer, and that a subclass overriding onViewAttached and calling super sees getView set.